The recent-catch list code, and a few neighbouring game classes, are hard to read for reasons unrelated to behaviour. The share callback is named OnClickItemShare, with a capital letter, against Java naming convention, and it sits beside onClickItemPlay. Some locals are single-use temporaries, and some names mislead. I want this cleaned up so the code reads consistently, with no visible change to how the app behaves.

Today the OnClickItemShareListener interface in RecentCatchAdapter declares OnClickItemShare next to onClickItemPlay. The click handler reads the adapter position at click time and calls it. I want to rename the method to onClickItemShare so it matches its sibling and Java convention. Renaming the method is better than adding a correctly named alias, because keeping both would leave two entry points to implement. The rename breaks every implementer, so the anonymous listener in RecentCatchFragment has to change in the same step. I still need to look for any other implementers, since there are probably none but the compiler will tell me.

In onBindViewHolder, strDate is used once, so I pass ft.format(date) straight to setText. I also trim the comment about the 1000L multiplication to just the units note. The per-bind SimpleDateFormat with default locale stays as it is. Along the same lines I inline videoshare in the fragment, rename the mRoomId parameters to roomId so they don't look like fields, and rename asList to roomIds and dismissDialogs to dismissIfShowing elsewhere. None of this should change output. A test should confirm that tapping share still delivers the item and position it already delivers, and that tv_time still shows the same formatted string for a given catch time.